The field that holds the user's current address is named `addesss_current`, a misspelled snake_case name that clashes with the camelCase used elsewhere. It appears in the cloud kitchen search fragment and in several search and detail screens. I'd like it renamed to a correctly spelled camelCase name in every class that uses it. This makes it easy to search for and read, with no change in behaviour.

In this fragment, `addesss_current` holds the "AddressArea" preference, which is read in the setup block and written into `locotionTv`. The sibling search fragment, the search activities and the cloud kitchen detail screen each declare their own private field with the same misspelled name. The misspelling makes the field hard to find with a search, and the snake_case stands out next to camelCase fields like `latitude1`. I'm renaming it to `currentAddress`. Since each field is private, this is a purely local rename in every class. I'm doing them all at once so the spelling stays the same across the project.

Nothing functional should move. The same preference key is still read, and the same label is still set. In the detail screen, the "address" intent extras still carry the same value. I'm not touching the "Address" versus "AddressArea" key mismatch in the restaurant search view, because that is a separate question. Other names like `locotionTv` are also misspelled, but I'm leaving them out to keep this change narrow. The only real check is that everything compiles and that no reference to the old name is left in any class. The address label should then still show the stored text.